In the belt geometry validation helper that computes an upward normal, the local variable for the difference between two path points is named `sideways`. It holds the forward chord along the path, not a lateral vector. That misleads anyone reading or extending the normal calculation. The name should describe what the value actually is, and the behaviour must not change.

The method samples the path at `distance` ± 0.05, clamped to [0, path.length]. It subtracts the two points and calls the result `sideways`. That vector points along the belt: it is a chord of the path, not something perpendicular to it. From the chord's horizontal length and its y component the method builds a normal, (-x·y/h, h, -z·y/h), normalized. It falls back to straight up when the horizontal length is below 1e-8, or when distance is ≤ 0 or ≥ path.length. Calling the chord `sideways` suggests the normal is derived from a lateral vector, and that invites wrong edits. I am renaming it to `chord`. The arithmetic, clamping and guards stay exactly as they are.

The same kind of naming problem probably exists nearby: a "lateral slope" value elsewhere is really just a vertical rise, so I want consistent wording there too. Nothing functional changes. Existing tests of the normal on flat, sloped and vertical segments should pass untouched. A test that checks the endpoint fallback and a known slope value would confirm the rename kept the results identical.